While a workout is paused, the sport dashboard should keep showing the live heart rate in whichever info box the user assigned to it, updating with each second's reading. The sensor test covers the ANT heart-rate strap only up to the recorded track, so the dashboard box could freeze at an old value during a pause without any test failing. Extend that coverage to the paused dashboard.

The existing heart-rate test turns on ANT, switches the strap on in the settings screen, delivers a page with 150 bpm, taps the third child of the slide_switch_lock control, sends a GPS fix and checks that the last track point carries hrm 150. It never looks at the dashboard. To see the heart rate there, one info box has to be showing it. I'll write the "StartSport infobox4" entry in the "System setting" preferences, set to SportStartActivity.INFO_HEART_RATE, before mainWithAnt runs. That way the dashboard probably builds box 4 as a heart-rate box from the start. This is simpler than driving the box-picker UI.

After the recorded-track assertion I deliver a page reading 155, with the beat counter moved on to 8 so it counts as a new reading. Then I tap the same lock-switch child again to reach the paused state, idle, and wait a little over a wall-clock second. The one-second refresh follows the real clock, like the GPS fixes in the base class, so a plain idle would not trigger the next pass. Next I deliver a page reading 160 with counter 9 and idle again. The assertion reads textView_number inside info_box_4 on SportStartActivity.getInstance() and expects "160". Checking the later value, not 155, shows the box follows each reading during the pause instead of keeping the first one. The only new import the test needs is SportStartActivity.